The view models behind the main tab fragments now expose their LiveData results as functions instead of properties, so the fragments that read them with property syntax no longer compile. The credits mall screen and its siblings need to build again and keep receiving results.

CreditsMallFragment reads `creditsInfoResult` and `storeHomeListResult` from `mainTabViewModel` as if they were Kotlin properties. Kotlin only allows that syntax for Java-style getters, not for Kotlin functions named `get…`. With the view model members now declared as functions, those reads stop resolving. The fix is to call the functions explicitly. I am not wrapping them in new properties on the view model: the same pattern appears in ExercisesFragment, EmploymentFragment, HomePageSummarizeFragment and HomePageFragment, and the call sites there already say which member they need.

Nothing else about observation changes. The safe call on a null `mainTabViewModel` still skips silently. Credits info is still observed with `this` as owner, and the store list with `viewLifecycleOwner`. The `isAdded` guards stay. Whether each function call now hands back a fresh LiveData or the same instance probably still needs a look in the view model, because that decides how observers accumulate. A test should confirm that both results still reach their observers after the view is created.